In the paste editor, adding text to a narrow, portrait picture wraps the lines at the whole view's width, not the picture's, so a long sentence runs off both sides of the photo. Also, typing many lines into the text box can push its ok button off the screen, leaving no way to confirm. Text should wrap inside the picture, and the ok button should stay visible however much is typed.

Today `addTextItem` in `ImagePasteActivity` sets the new `TextItem`'s `layoutWidth` to `vb.pasteImgView.viewWidth`. For a landscape photo that fills the view this is close enough. A portrait photo, though, is fitted into a narrower rectangle, `containerCanvasRectF`, so a long line only breaks at the view's edge and spills past the picture. I'm setting `layoutWidth` to that rectangle's width instead. The rectangle may still be empty if the canvas hasn't laid out yet, so when its width comes out as zero or less I fall back to `viewWidth` and never lay text out at zero width. `layoutHeight` stays at `viewHeight`. I'm not clipping or scaling the text afterwards, because wrapping at the right width is simpler and keeps the font size the user chose.

The ok button being pushed off screen is a layout matter around `etAddText` and `ivTextOk`, and I still need to look at how the box grows. For tests, `openPasteEditor` in `AppTestBase` gets `width` and `height` parameters that default to 64 and 48, so existing callers are unchanged. One new test opens a 16x64 photo, adds a long sentence, and checks that the selected text item's `textLayout` width is no more than `containerCanvasRectF`'s width. The text-tool test types 60 lines and checks that `ivTextOk` has a visible global rect whose bottom is within the decor view's height.